In the polar bear feeding mixin, the age value read from method_5618 sits in a local named just `i`. That makes the breeding and cub-growth logic harder to follow. Give it a descriptive name, consistent with the parrot and mapped polar bear mixins, with no change in behaviour.

The handler checks whether the held stack is food via method_6481 and reads the age once into `i`. When `i` is 0, the world is not the client side (field_9236), and method_6482 agrees, it consumes the item and starts breeding. Otherwise, if the bear is young (method_6109), it consumes the item and calls method_5620 with class_1429.method_41321(-i). One comment refers to "-i", which tells a reader nothing about what the value means. I'm renaming it to breedingAge. That matches the parrot mixin and the mapped-names polar bear mixin, so the variants read alike.

I'm only renaming. The value is still read once and compared against 0 in the same way, and the negation passed to method_41321 stays. The comment that mentions `i` needs updating too, or it will go stale. No behaviour changes, so there is nothing new to test. The existing breeding and cub-feeding behaviour should stay exactly as it is, and the mixin should still compile and apply.